The album pay view can lose its price and buy button. Once the view is shown in a state where the album cannot be bought, and is then bound again with a buyable album, the price and pay button stay hidden. A buyable album should always show both.

The view has two binding paths, one of them driven by `bean.getLive()`. In each, the branch where the album cannot be bought shows `cannotBuyText` and, in at least the second path, sets `payButton` to GONE. The buyable `else` branch only hides `cannotBuyText` and sets the price text, background and text color. It never puts `priceText` or `payButton` back to VISIBLE. So when the view is reused, or bound again after an earlier bind went through the cannot-buy branch, those views stay hidden. The first branch probably hides them too, but I still need to look at the full hidden branch.

The fix is to explicitly set `priceText` and `payButton` to VISIBLE in both buyable branches, next to the existing `cannotBuyText.setVisibility(GONE)`. This keeps each branch in charge of its own full visibility state and leaves the existing structure as it is. A test should bind a cannot-buy state and then a buyable state on the same view, and check that both `priceText` and `payButton` end up visible. It should cover both binding paths.